The flash-sale details view model contract is empty. It fixes the presenter, binding and model types but declares no operations. The flash-sale screen needs a view model that can favorite and unfavorite a SKU, load the cart count and default address, load activity and goods details, compute the discount and spec text, fill the props list, add to cart and preview an order. It should use the same bean types the rest of the app already passes around.

Today FlashSalesDetailsContract$ViewModel only extends BaseViewModel2 with GoodsDetailsPresenter, GoodsDetailsBinding and FlashSalesDetailsContract$Model, so a caller holding the contract type has nothing to call. I'll declare the flash-sale operations as abstract methods on the contract itself, not cast to the concrete implementation. That keeps the screen coded against the contract, the way the model side is. The signatures take the beans the screen already has: FlashSalesDetailsBean for the discount, spec string, cart and preview calls; SkuInfoConfig for add-to-cart; and a BaseRecyclerAdapter2 of GoodsDetailsInfo.PropsBean plus the RecyclerView for the props list. loadDetails takes an activityId, a skuId and a changed flag. loadGoodsDetails takes the skuId, a shippingId and buyNum. Favorites take a boxed Long, so null is allowed there, and I'll keep that.

The concrete view model probably needs to implement every one of these before it compiles, and its existing method signatures need checking against these. addToCart's third argument is an int named changed while loadDetails uses a boolean, so I'll leave that as it is. A test should check that getDiscountPercent and getSpecString give stable values for a fixed FlashSalesDetailsBean. It should also check that setupPropsRecycler attaches the given adapter to the given RecyclerView.